Two Robolectric tests, the JSBridge timer test and the Start runner, each build the same block by hand to make the app's process look foregrounded to ActivityManager. This duplicated boilerplate should live in one shared place, so both tests stay short and consistent.

Right now `timerDispatchesReconnectAndCountsMinutes` in JSBridgeTest and `run()` in Start each create an `ActivityManager.RunningAppProcessInfo`. Each sets its `processName` to the package name and its importance to `IMPORTANCE_FOREGROUND`. Each then pushes it through `shadowOf(ActivityManager).setProcesses`. The code under test probably checks the running processes to decide whether the app is visible, so both tests need this. The four lines are copied verbatim, along with the `ActivityManager` and `Context` imports.

JSBridgeTest already extends `AppTest`, which holds the shared helpers, so I'll put a static `foreground(Context)` there. It has to be static, not an instance method, because Start does not extend `AppTest`. It will call `AppTest.foreground(app)` with a plain Activity, and taking a `Context` covers both callers. `AppTest` needs the `ActivityManager` and `Arrays` imports. The two tests drop the inline block and whichever imports become unused. Behaviour should not change, so the existing tests still passing is the check.